The subscriber add-on adapter decides in two places how to display a subscriber's initial service state. One is when a row is rebound with a known state. The other is when the active-service request answers. Both copies carry the same AD/RM/other branching, so a change to how states are displayed has to be made twice and can drift apart. I want this display rule defined once, with the on-screen behaviour left exactly as it is today.

Right now the view holder has the mapping written out twice, once in the bind path and once in `getActiveServiceResponse`. AD calls `setCheckFieldImage(false)`, RM calls `setCheckFieldImage(true)`, and anything else calls `setNaTag()`. In the bind path this happens in the else branch, using `suscriptorVO.getInitialState()`, just before `updateParams(suscriptorVO.getModifiedState(), suscriptorVO)`. In the response callback it runs only when `success` is true and `suscriptorVO` is non-null, after the initial state is stored and the modified state is reset to NC. The two blocks are the same, so the simplest fix is a private helper on the view holder that takes a `WSGetActiveService.AvailableAction`, with both sites calling it.

I'm keeping the helper narrow. It only maps a state to the check image or the n/a tag. The surrounding decisions stay where they are: the failure path still calls `setNaTag()` directly, the NC reset stays in the callback, and `updateParams` still runs after the bind-time display. That keeps the call order unchanged. A null or NC initial state still falls into the else branch and shows n/a, as it does now. Nothing outside this class needs to change. A test should check each case from both entry points: AD leaves the box unchecked, RM checks it, NC or null shows the n/a tag, and a failed response still shows n/a.